The stock lookup by product reference is private to its file, so other point-of-sale code, probably including the sale screen, cannot reuse it and would need its own copy of the web/desktop switch. It also needs to keep compiling now that the helpers it calls are accessed differently.

Today `buscarEstoque` is private. It picks `ProdutoServicoApiWebService` when `HelperZendenexWeb.isWeb()` is true and `ProdutoServicoApiService` otherwise, and calls `getEstoque` with the reference. The sale flow that probably needs a stock check is moving into its own class, and it cannot call a private function. Copying the `when` there would leave two places to keep in step, so I widen the function to `internal`. Other code in the module can use it, and it stays out of the public surface. The web helper now seems to expose `isWeb` as a property, as `TurnoViewModel` uses it, so I read it that way here. The web service is now reached through `instance`, which I unwrap with `!!`.

The behaviour has to stay the same. A null reference is still passed straight to the service, and exceptions from either call still reach the caller. One new edge is that `!!` throws if the web instance has not been set up. I still need to check whether `getInstance()` used to create that instance lazily. A test should confirm that web mode calls the web service and desktop mode calls the desktop one, and that a null reference reaches `getEstoque` unchanged.